A corner radius set on ClipBorderImageView through the border_radius attribute comes out too large on any screen whose density is above 1, so rounded corners look wrong. A value such as "8dp" should give exactly 8dp of rounding, and leaving the attribute out should keep today's default.

Right now cornerRadius comes from typeArray.getDimension for border_radius, and the result then goes through DisplayUtil.dpToPx. getDimension already turns a dimension like "8dp" into pixels, so the value is scaled for density twice. The default path works by chance: DEFAULT_CORNER_RADIUS is returned as-is and converted once. border_width is different. Its comment says it is read with getFloat as a plain number of dp, so the single dpToPx there is right, and I leave it alone.

I plan to read border_radius with getDimensionPixelSize and pass DisplayUtil.dpToPx(context, DEFAULT_CORNER_RADIUS) as the fallback. That way a given dimension is converted once by the framework, and the default still ends up in pixels. getDimensionPixelSize returns an int, so I need to check that it fits cornerRadius and the type dpToPx returns. It also rounds, so a few fractional radii lose a little precision. A test should set border_radius to "8dp" at a density above 1 and expect 8 times that density in pixels, not double scaling. It should also check that omitting the attribute still gives dpToPx of the default.